Tenants are quoted the wrong price for prepaying a parking monthly card. The 1, 4, 8 and 12 month options always use the estate's owner price per month, even when the householder of the chosen room is not the owner. The estate already defines a separate non-owner parking price, and that is the one tenants should see and pay. The fix should keep everything else as it is: one parking space, each period's own discount, and a discount above 100 still leaving the full price. Tests should cover both an owner and a tenant.

Right now getDiscount in ParkCardPrepayUtils builds a throwaway EstateParam for a single space: room size "1", the parking discounts for M1, M4, M8 and M12, and getParkOwnerUnitPrice as the unit price. It then hands the work to PropertyFeePrepayUtils. Nothing in that path asks who the householder is, so the non-owner price the estate carries is never used. The pricing rule itself is fine. Only the choice of unit price is wrong.

The fix is small. I pick the unit price from RoomsData.getInstance().isOwner(): the owner price for an owner, getParkNonownerUnitPrice otherwise. I could add an owner flag to getDiscount instead, but then every caller would need changing. The prepay screens already work on the room chosen in RoomsData, so reading it here keeps the signature as it is. I need to check what isOwner returns when no room has been chosen. It probably falls back to non-owner, which seems the safer quote, but I should confirm it. I should also update the class comment to say that the price depends on whether the chosen room's householder is the owner.

This affects the tests. The result now depends on a process-wide singleton, so every test has to set the room itself. Otherwise a tenant room left over from one test would change the owner-price results in another. A small helper can build a RoomDetail with a given customerType (1 being the owner) and pass it to setRoomInfo. The existing two tests then call it with 1 before asserting their owner-price figures. RoomsData probably needs an Android context behind it, so the test class should run under RobolectricTestRunner with a plain Application.

A new test should choose a room with customerType 4, a tenant, and use the same estate and discounts as the owner case. With the non-owner price from the estate helper, one month should come to "300.00". Twelve months should come to "3060.00", which is 300 × 12 at the 85 discount. That shows the non-owner price is used and the period discount still applies to it.